Several methods in DeviceInterfaceAdapter and other classes store a value in a local variable only to return it on the next line. This is redundant and triggers static-analysis warnings. Clean these up so the code reads directly, with no change in behaviour.

In DeviceInterfaceAdapter, getAuthConfig assigns the result of audioService.getStatus() to a local String ret and then returns ret. The method that logs "call: method=..." does the same with audioService.invokeCommand(method, params). The variable adds nothing: it isn't logged, checked or reused. It is probably left over from earlier debugging. The fix is to return the call's result directly. The surrounding try/catch, the null check on audioService and the logging all stay as they are. Any exception the service call throws is still caught the same way, and whatever follows the catch blocks is unchanged.

The same pattern shows up in AgentPaths, AgentConfig, AsrResult, DebugFiles, BeaconSdkInterfaceImpl, RemoteSharedPrefs and others, so I'm sweeping all of them together rather than leaving the warnings half fixed. No new tests are needed, because the returned values are identical. Existing tests should simply keep passing.